The in-app web browser screen that the web-browser navigation destination opens is not usable. Its Compose content is built on a composer, function and unit type that are not the Compose runtime's or Kotlin's own. So it cannot be hosted in a regular Compose view, and its close action goes through an opaque callback. We want links such as the business center url to open this screen with the whole url, including query parameters, show the page, and return to the previous screen when the close button is tapped.

Right now WebBrowserComposable implements Lambda2 and casts its first argument to UiComposer. It skips when the changed bits say the inputs are unchanged and the composer allows skipping. Otherwise it reads the url and remembers a callback keyed on the fragment instance, rebuilt when `changed` is true or the remembered slot equals UiComposer.Companion.EMPTY. That callback is a FragmentCallback built with the fragment and the number 5, and what that number selects is unclear. It then calls WebComposablesKt.WebBrowserScreen and returns UnitValue.INSTANCE. None of these types is the Compose runtime Composer or a Kotlin function type, so a ComposeView cannot invoke it with currentComposer, and the screen cannot be shown.

I am moving the class to kotlin.jvm.functions.Function2, the androidx Composer, Composer.Companion.getEmpty() as the remember sentinel, and kotlin.Unit. I am keeping the group, skip and remember structure as it is. In place of the numbered FragmentCallback I am writing the close action as an explicit Function0 that calls NavHostFragment.findNavController(fragment).popBackStack() and returns Unit. That keeps the back behaviour readable and ties it to the navigation stack the destination lives on, rather than to whatever callback code 5 happens to mean. The content becomes WebDestinationScreen, which already takes the url and an onCloseClicked callback.

Other pieces have to follow. The fragment needs a Kotlin host that builds this content and passes currentComposer into a ComposeView. Its Hilt base has to become public so a public Kotlin subclass can extend it. The fragment injector needs the memberless entry point for the web browser, since nothing is injected. WebDestinationScreen should use a plain android WebView. A Robolectric test should inflate the nav graph and build the WebBrowser deep-link request from a url-encoded address that contains `?` and `&`. It should then assert that the match lands on webBrowserFragment and that the "url" argument comes back as the whole original string.